The generated Epoxy model for the market webview does not work with the real Epoxy base class. Instead of overriding the library's public methods (the id overloads, layout, spanSizeOverride), it calls and overrides methods with short, unclear names such as ra, sa, za and Ma, plus a set of bridge methods that forward between them. It therefore does not line up with the published EpoxyModel API and does not build against it. The model should override and call the standard Epoxy methods directly. Its behaviour must stay as it is: chained setters return the model, custom ids are kept, and layout resources are still refused.

Right now MarketWebviewModel has public id(long) and id(long, long) methods, but they call super.ra and super.sa. The idFromSequence, idFromSequenceAndLong, idFromSequences and idFromNumbers methods call super.ta, ua, va and wa. The layout override is declared as za(int) and always throws UnsupportedOperationException. The span-size setter is split in two: Ma(callback) calls super.Ma and returns the model, and a separate spanSizeOverride method with a MarketWebviewModelBuilder return type just forwards to Ma. At the bottom of the class are bridge overrides: ra and sa with an EpoxyModel return type that call back into id(...), and ta through wa that forward to the idFromX methods.

The cause is that the model targets a base class whose method names are unclear short tokens, not the EpoxyModel methods the library actually exposes. The builder interface and the library both expect id, layout and spanSizeOverride. So the class fits neither one cleanly, and it needs the forwarding glue to connect the names. The other generated models in the market package have the same problem. MarketAllEventBannerViewModel, MarketRankPoxyModel and MarketIndustryChainModelViewModel all need the same treatment, including bind, handlePreBind, handlePostBind and hide where they use short names. I'll fix them together so the package builds against a single API.

In this file I'll point every super call at the real overload: super.id(id), super.id(id1, id2), super.id(sequence), super.id(sequence, salt), super.id(sequence, sequences) and super.id(numbers). I'll rename za to layout and keep the throwing body and message unchanged. I'll collapse the span-size pair into one spanSizeOverride that calls super.spanSizeOverride and returns MarketWebviewModel. The builder's version is satisfied by that covariant return, assuming MarketWebviewModel implements the builder, which I should still confirm. Once the real names are used, the ra and sa bridges become duplicate id(long) signatures, so they go away. The ta through wa bridges become overrides of EpoxyModel's id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), returning MarketWebviewModel and still delegating to the idFromX methods. Those overrides keep id(...) called on the concrete type returning the concrete type, so callers can keep chaining.

The alternative the code suggests is to keep the bridges and only rename the super calls. That would leave two public methods with identical signatures, which does not compile, so the bridges that clash have to be removed. I also have to watch for recursion. id(CharSequence) delegates to idFromSequence, and idFromSequence must call super.id(sequence), not this.id. If it called this.id, the two would call each other forever. The same applies to the other three pairs.

There are a few edge cases. The sequence and number overrides take arrays, while the base methods are varargs. Java accepts an array parameter overriding a varargs one, possibly with a warning, and callers who pass varargs still resolve to it. Null sequences and numbers pass straight through to the base class, as they do today. The layout method must keep throwing, because this model builds its view in code and has no layout resource.

A test should check several things. Ids set through each overload match the id the base EpoxyModel computes for the same inputs. Calling id(CharSequence) on the model returns the same instance and does not recurse. layout(anyRes) throws UnsupportedOperationException with the current message. spanSizeOverride stores the callback and returns the same model. Beyond that, the main proof is that the market models compile against the standard Epoxy artifact.